ScanResultHandler keeps four public final fields (image, inputImage, isHandled, bitmapHolder) that it stores but never reads after construction. They add clutter and retain per-frame objects longer than needed. Drop the unused state while keeping the constructor signature callers rely on.

Right now the ScanResultHandler constructor copies every argument into a public final field. Only analyzer is kept as a field I intend to keep. The frame, the InputImage, the AtomicBoolean and the ObjectHolder are all assigned but, as far as I can tell, never read inside the class. They are public, though, so before I remove them I still need to check that no other code reads handler.image or the other three fields. Holding on to them probably keeps the frame and bitmap reachable for as long as a handler lives. This is the same cleanup I'm doing in ValueBox, EncodingRule, EncodableMessage, RetryPolicy and CameraSurfaceRequest.

I'm keeping the five-argument constructor unchanged instead of narrowing it. That way call sites don't need to change, and it matches how those other classes keep their parameters. The parameters become unused, which is harmless. I also need to confirm that invoke doesn't use any of the removed fields, because that would break compilation. A test only needs to confirm that constructing the handler and calling invoke behaves as before.